The group/bracket selection screen has readability problems. The field holding the arrow sprites' source rectangles is named as if it held touch hit boxes, which misleads anyone reading the paint code. The layout math is full of meaningless "0 +" and "+ 0" terms. Several places assign a variable inside a method call or inside a condition. I want this cleaned up so the drawing, packet and message-handling code reads plainly. Screen behaviour, layout positions, packets sent and messages shown must stay exactly the same. This is a pure readability pass, with no functional change.

The screen keeps a two-element byte table of rectangles (x, y, width, height) into arrowImage. The paint code builds it lazily on the first bracket paint, using different coordinates for bigScreen and small screens. It then uses the table only as the source region for drawImageRegion when drawing the left and right arrow sprites beside the bracket slots. The field's own comment already calls these source rectangles, but the name hitBoxes suggests input hit-testing. There is also a separate rebuildHitBoxes flag. I'll rename the field to arrowRects so the name matches its use. I'm leaving rebuildHitBoxes alone, because I haven't checked what it guards. Renaming it on a guess could mislead in the other direction.

The bracket layout computes x positions such as "0 + (sideGap << 1) + slotSize" and "width + 0 - ((sideGap + slotSize) << 1)". The list code has "listWidth + 0 - 10", "headerHeight + 0" and "0 + ImageCache.titleBar.getHeight()". The zero terms add nothing, so dropping them gives identical values.

One spot needs care: centerX is "0 + (width - slotSize >> 1)". In Java, shift binds looser than subtraction, so this is (width - slotSize) >> 1. Once the zero is gone, I'll keep the parentheses around the whole expression so the grouping stays visibly the same. The shift precedence could easily trip someone up, so this is where I could introduce a bug if careless.

There are several embedded assignments. One is "(packet = GameClientBase.newPacket(10129)).writeByte(...)" in the mode-3 key handling. Another is "(screen = GameScreen.getInstance()).setGameState(...)" in returnToMain. The third group is declare-then-assign-in-condition: firstRow in the list paint, kind in loadMode, and result in the sign-up reply switch. In each case I'll split the work into a plain declaration with initializer, followed by the call or test. Order of evaluation is the point to watch. p.readByte() must still run exactly once and before the branch. The packet must still get the state byte before the number byte. firstRow must be computed before its clamp to zero. All of that holds with a straightforward split, because the expressions had no other side effects interleaved.

I'm not reaching for a wider refactor, such as pulling the repeated left-arrow and right-arrow drawImageRegion calls into a helper. The three row branches are nearly identical and tempting to merge, but that would change structure, not just naming. This task is meant to be reviewable as behaviour-neutral, and a helper would make that harder to confirm at a glance. The rename touches only this file's field, which is private, so no other file needs to change. I should still confirm nothing else in the class references the old name, such as the key or reset code.

For verification, the painted bracket on both big and small screens should be pixel-identical. That means the same slot positions for indices 1–31 and the same arrow sprites placed left of left-side slots and right of right-side slots. The list header, scroll thumb and spectator column should land at the same x. In mode 3, confirming a row should still send packet 10129 with state then number and set waitingReply. loadMode with a leading 0 should still enter mode 1 with the sign-up title. The reply handler should still show the same messages per result code.